When a native calendar event has a DURATION, the meeting response we build always gives an end time of start plus one hour and ignores the actual duration. Responses for longer or shorter meetings therefore carry the wrong DTEND. The end should reflect the event's real duration.

When the event values contain Events.DURATION, the code builds a Duration, tries to parse the string, and then computes dtEnd as start plus durationMillis. The parse result is never read, so durationMillis keeps its earlier value. The existing comment says that value gives start plus one hour. Every event with a DURATION ends exactly one hour after it starts, whatever the parsed string says. The fix is to assign durationMillis from duration.getMillis() inside the try, right after a parse that succeeds.

I keep the one-hour value as the fallback: if parse throws DateException, the assignment is skipped and the earlier value stays. Malformed durations then behave exactly as they do now. The branch without DURATION, which uses DTEND, does not change. I update the comment to describe the new behaviour. A test should pin two cases: a parseable duration such as two hours gives an end of start plus two hours, and an unparseable string still gives start plus one hour.